Screen transitions break in two layer setups. When a screen animates in while the level directly beneath it is empty, the render loop hits an error while trying to redraw the strip the moving screen uncovers. When a hiding screen has nothing to paint, the loop falls through and paints again a screen it already handled. The count of pending paint requests can also drift below zero or lose updates. Showing and hiding screens across sparse levels, with or without transitions, should run with no errors logged. The direction comments on the outgoing transitions are also wrong and mislead readers.

In the animation step, after a screen at layer index i moves, the loop redraws the layer below with `layers.get(i-1)`. It casts the result to Screen and calls `invalidateRect` and `repaint` on it. Levels can be empty, for example a screen at level 3 with nothing at level 2. In that case the slot is null and the call fails. I will walk down from i-1 to the nearest non-null layer and stop at index 0. If even that slot is empty, I skip the invalidation, because there is nothing to redraw. I do not just skip when the slot at i-1 is null. The uncovered strip still belongs to whatever screen actually sits lower, and it has to be repainted.

In the hiding block, when the branch that forces `screen = hiding` is not taken, the code only clears `hiding` and carries on into the paint. So the screen from the previous step gets painted again. I will clear `hiding` and `continue` instead. The paint accounting has its own problem. `pendingRequests--` runs unguarded after every wake, including wakes that carried no request, so the counter can go negative. It also is not atomic with the code that adds requests, which probably increments under `paintLock`. I will do the decrement under that same lock and only when the counter is positive. That way a spurious wake consumes nothing.

While I am in the outgoing-transition switch, the labels are swapped. Case -1 moves `left` toward `contentWidth`, which is to the right, and case 1 moves it to the left. I will fix the comments only. The behaviour stays as it is.

The test should cover both layer problems together. Show p at level 3 and r at level 5, then wipe q in at level 3 with level 2 empty. Set p's hide transition to none and hide q. Let the animation run, then hide r. Assert that no new lines starting with "ERR" appear on the console.